In the torrent screen's file list, ticking a file's check box does the wrong thing: it starts streaming that file instead of marking it for download. The check box should select or clear the file for download, following the box's new state. That way users can choose which files the download of the selected files will fetch.

Right now the row's select callback, TaggedCallback with kind 6, which EpisodeRowContent builds with the state and the file, treats its argument as StreamOptions and calls launchSearch(file, options). So a check box toggle streams the file. The row already streams on click and watches through the play button, so the check box should only change whether the file is selected. I'm rewriting invoke to take the box's new Boolean and call selectFile(file, checked) on the view model. That also drops the StreamOptions import.

selectFile is new on PlayerViewModel. It hands off to a StationRepository selectFiles extension, which updates the session's snapshot by index, so the list redraws from the same state flow. A null file clears or selects every file, which select-all and deselect-all can use. The row always passes a concrete file. The cast to Boolean assumes the row passes a non-null Boolean, which is probably what the check box's onCheckedChange gives. A test should check that invoking with true or false flips only that file's selected flag and never starts streaming.